The launcher helper class in Cvt.Launcher carries the odd name QuabeVan_2, and every plugin, the update manager, Appl and the launcher UI refer to it by that name. It should be plain QuabeVan, so the code reads consistently with the launcher it serves.

The class Cvt.Launcher.QuabeVan_2 holds static helpers: isBooleanModule, getListModules, openFile, launchModule and the LAUNCHER_MODULE constant. Callers across the code base import it by that name. In this plugin, isCompatible first checks QuabeVan_2.isBooleanModule(moduleID) and returns false if the module is not boolean, before it checks the database path. The suffix is unclear and reads like a leftover, so I am renaming the class itself to QuabeVan. I am not adding a forwarding alias, because that would keep both names alive.

Every reference has to move together or the build breaks. That covers the imports, each call site, the Javadoc {@link} and {@code} mentions, and the comment in the launch-file inspector. One point needs care. A package named QuabeVan already exists, and QuabeVanAppl lives in it. That package also imports Cvt.Launcher.QuabeVan, so the simple name could clash between a package and a type. That still needs a look at compile time. The behaviour of this plugin's check does not change. A build, plus a check that isCompatible still rejects non-boolean modules, is enough of a test.